Several methods in the emergency launcher carry a stray "2" suffix: init2, initForBCM2 and launchInternet2 in LauncherActivity, and fillAllowedAppsMap2, addAppToMap2, initRegion2 and fillOtherAppsList2 in AppController, plus EmergencyUtils.isAlreadyPresent2. The log messages inside them use the plain names, like "init()" and "launchInternet()". Comments refer to them inconsistently. This makes logs hard to match to code and suggests that older variants exist when they do not. The methods should carry the plain names everywhere, with the same behaviour and all callers and comments matching.

Right now LauncherActivity sets itself up through init2 or initForBCM2, chosen by Config.bcmMode. After that it calls fillDefaultApps or fillDefaultAppsBcm. When defaultApps is non-empty it also calls appController.fillAllowedAppsMap2. Yet the bodies log "init()", "initForBCM()" and "launchInternet()", and the comments name the suffixed forms. AppController has the same mismatch: addAppToMap2 logs "addAppToMap()", and fillOtherAppsList2 logs "fillOtherAppsList()". Nothing I can see explains the "2". Each method is the only one of its name, so the suffix only adds confusion.

The fix is a plain rename to the unsuffixed names the logs already use, with no change in behaviour. I considered keeping the old names and changing the log strings to match. That keeps the noisy names and makes the logs worse to read. Adding the new names as wrappers around the old ones is also wrong. It would leave two entry points for the same work, which is exactly the false hint of variants I want gone. Before renaming I still need to check that no method named init, initForBCM or launchInternet already exists in LauncherActivity or an ancestor. A clash would overload or override something by accident. Activity has no init() as far as I know, but I should confirm it. The other files get the same check.

Callers outside this class have to follow. LauncherDismissHandler calls activity.launchInternet2, which is package-private final. EditModeItemClickListener calls appController.addAppToMap2. fillOtherAppsList2 calls EmergencyUtils.isAlreadyPresent2, so that utility needs renaming too. There are probably more call sites in files I haven't opened, such as whoever calls fillOtherAppsList2. A full project search for each old name is needed, including any reflective or string-based lookup, though that seems unlikely here.

The comments change along with the names. These are the notes about batteryTime views being bound only when callMode is 0, the emergencyStateReceiver being replaced on each init call, and the Internet app being written through addInitialApp before fillDefaultApps. Others cover the mute broadcast depending on all_sound_off from the last init, timeTickReceiver being registered only in initForBCM, and the concurrent map used by the fillAllowedAppsMap thread. None of these behaviours change. The order stays init before fill, and the fillAllowedAppsMap call stays under the defaultApps size check.

No behaviour changes, so testing mainly means a clean compile of the whole project with no leftover suffixed references. A smoke test should run the launcher in both BCM and normal mode. It should confirm the grid fills, that adding an app in edit mode still reaches the allowed-apps map, and that the dismiss handler still launches the browser.